On the onboarding analytics screen, the little progress lights keep blinking after the results are shown. They should stop once the "getting results" dialog goes away. Right now the loop keeps scheduling steps in the background for as long as the screen is open.

promoteProgressPoints lights one point at a time, 150 ms apart, and schedules itself again. Its only way out is a check at the start of each step: it stops when the view R.id.dialog1 has visibility GONE. The dialog that actually shows the progress points and is hidden when results arrive is probably get_results_dialog. dialog1 likely never becomes GONE, or is some other view, so the condition is never met and the cycle keeps running after the results appear. The fix is to point the exit check at get_results_dialog. I'm keeping the existing step-start check and not adding a separate cancellation flag or handler removal. The comment above the method mentions dialog1 as the exit, so it needs updating too. I still need to check where get_results_dialog is set to GONE, so the loop really ends there.

A test should open the activity and let it run until the results are showing. It should then record the colours of the progress_points children, let a few hundred more milliseconds pass, and check that the colours have not changed.